The preset easing constants on EasingType are named twoType through eightType. The names reveal nothing about which curve each one gives, so readers have to cross-check against the transition curve strings. Callers, including the helper tests, should be able to refer to the presets by their curve names: easeInOut, easeIn, easeOut, linear, anticipate, overshoot and bounce. Behaviour must not change.

Right now EasingType exposes the constants zeroType, oneType and twoType through eightType, built from ids 0 through 8. The only way to know what twoType does is the test in LibraryHelpersTest. It compares twoType against curve("standard"), threeType against "accelerate", fourType against "decelerate", fiveType against "linear", sixType against "anticipate", sevenType against "overshoot", and eightType against the bounce spline string. I am renaming ids 2 through 8 to easeInOut, easeIn, easeOut, linear, anticipate, overshoot and bounce, in that order. The underlying ids stay exactly the same, so getInterpolation gives identical results.

I am leaving zeroType and oneType alone for now, because the test does not tie them to a named curve. In the same class I am also renaming the terse parameter names i and str, and swapping the bare ids in get(int) for their TypedValues constants. Every rename of a public field breaks callers, so any other references to the old names need a project-wide look. The test should keep asserting, with a zero tolerance, that each renamed constant matches its curve string at f = 0.3. Then a mismatch between a constant's name and its actual curve fails at once. The existing cubic ListenerAdapter assertion stays as it is.